Every screen that closes on the app's "finishActivity" broadcast keeps its receiver in a field called `abcd`. The name says nothing about what the field does, so anyone reading registration or teardown code has to look up the field to learn it just finishes the activity. Each field should carry a name that states its purpose, the same across all activities, with behaviour unchanged.

In this bank-card screen, onCreate registers the anonymous BroadcastReceiver `abcd` through ContextCompat.registerReceiver with an IntentFilter for "finishActivity", marked RECEIVER_NOT_EXPORTED. Its onReceive only calls finish(), and onDestroy unregisters it inside a try/catch that prints the stack trace. Nothing is broken. The problem is that the name is opaque and is copied across many activities. I'm renaming it to `finishReceiver`. A shared base activity could also remove the duplication, but that is a larger refactor, so I'm keeping this to a rename. The filter action, the export flag and the exception handling stay exactly as they are.

The rename has to be applied to all three uses in each file: the field declaration, the register call and the unregister call. If one is missed, the code won't compile, so the build will catch it. MainActivity's log message names the field, so that text should be updated too. The other activities with the same field still need a look before I call this done. No behavioural test is needed beyond a clean build and checking that a "finishActivity" broadcast still closes these screens.